The click sequence that adds a wage profile (我的 → 工资设置, optionally 新增调薪, enter the monthly wage, pick the start date and the cycle, then confirm the remaining pages) is written twice. One copy is private to the salary tests. The records test spells out the same steps inline, from the settings tab, with the date hard-coded as separate clicks. Every test that needs a wage profile should reach it through one shared walk-through. Then a change to the wage-setting flow needs fixing in one place only, and the tests read as what they set up, not as a list of taps.

SalaryTest has a private addProfile. It opens 我的 and 工资设置 and taps 新增调薪 when the date label starts with "调薪". It enters the wage on the keypad, clicks 下一步 and the date label, then walks the year, month and day wheels, 确定, 下一步, 确定 and the cycle. It ends by calling finishAfterWage. RecordsTest.periodRulesOfTheTotal does nearly the same by hand. It starts from Ui.settingsTab, enters 2100, picks 2025年, 3月, 17日, clicks 确定 and then clicks 下一步 followed by four 确定. It never names a cycle, so it probably accepts whatever is offered.

I'll move the helper into Ui as a package-level static addProfile with the same parameters. Ui already holds click, tapField and keypad, and both test classes use it. finishAfterWage is private to SalaryTest, so the shared version can't call it. I'll append the closing taps to the wheel array instead, as three more 确定, which I take to be the confirmations finishAfterWage performs. That needs checking against finishAfterWage. If it does anything else, the salary assertions will show it. I also have to check whether finishAfterWage has other callers in SalaryTest or can be dropped. The salary test's three calls become Ui.addProfile with no other change.

RecordsTest then starts from Ui.onboarded instead of settingsTab, since the helper opens 我的 itself. It passes LocalDate.of(2025, 3, 17) with an explicit "1号-月底" cycle, which means importing java.time.LocalDate. Naming the cycle probably just picks the default the old clicks accepted, so the 12.06-an-hour period rules should still hold. The existing assertions pin that down: the stored start day, last month's unchanged detail, the 统计周期 text and the records totals.